When I swipe between pages in the album preview, resetting zoom on a page does not affect the page I'm looking at. Instead it adds another page view to the pager. The zoom of the visible page should reset, and no extra views should pile up in the container.

Right now resetZoom calls addPreviewView for the position. That inflates album_preview_item, adds it to the container with MATCH_PARENT params, and binds content. Then it calls reset on that brand-new ImageViewTouch. So the view the user actually sees keeps its zoom, and every call leaves an extra child in the container that the pager never destroys. The page the pager already built is the one to reset. So I tag each page view with its position when it is instantiated, and resetZoom looks it up with container.findViewWithTag(position). If nothing matches, for example because the page was destroyed or never created, resetZoom returns without doing anything and does not build a view.

The tag is a boxed Integer, and findViewWithTag compares with equals, so the boxed position matches. One thing I'm less sure of: ViewPager reuses positions after notifyDataSetChanged, so a stale tagged view might match if destroyItem doesn't remove it. That is probably fine, but destroyItem still needs a look. A test should check two things: resetting zoom doesn't change the container's child count, and the visible page's zoom is reset.